When `OptionalSections` decodes a length-prefixed element, it can quietly work from incomplete data. If the input delivers the element's bytes in several pieces, the tail of the element buffer stays zeroed and the element decodes wrongly. Each element should always be decoded from its full declared length.

Right now, for each optional section, the code reads an unsigned short count and, if it is greater than zero, allocates a byte array of that size. It then makes one `input.read(buffer)` call and decodes the element from a `ByteArrayInputStream` over that private copy. A single `read` may return fewer bytes than requested. When that happens the return value is ignored and the rest of the buffer stays zero. The private copy does keep the outer stream from shifting inside the element. But the outer stream has then consumed fewer bytes than the prefix declared, and the element itself decodes garbage. The existing comment above the first site already describes this hazard.

The fix is `readFully`, which loops until the buffer is full or throws `EOFException` on a truncated stream. That is the right outcome: failing loudly beats decoding zeros. I'm changing both sites, `buffer6` and `buffer10`, and rewording the comment to match. A test should feed an input stream that returns data in small chunks and check the decoded elements. A second test should check that a truncated element raises `EOFException`.